A new game at level 1 currently opens with a level-up notice before the player has earned any EXP, and the stage-play test begins by dismissing it. That is backwards. A fresh start should show only the attendance reward and then the new-item notice from the daily gift mail. The level-up notice should open only once EXP actually reaches the next level. Clearing stage 1 should grant its EXP, bring the notice up on the return to the menu, and pressing its button should raise the player to level 2. This keeps the player's first minutes in the right order and ties levelling to progress that was really earned.

The end-to-end test in StagePlayTest starts a GameSession and runs 600 frames. Its first tap goes to the level-up notice's button at 644,672, which assumes that notice is the first thing on screen at level 1. It then clears stage 1 through to the result and back to the menu, checks that the stage is cleared, and stops there. Nothing checks what the clear did to EXP or level.

The notice's level comes from LevelupWindow, which reads GameState's stored level through getLevel. I want that window to work out the level from accumulated EXP instead, using LevelTable.levelOf on getCurrentLevel. The name getCurrentLevel is unclear, but the value it returns is EXP. I prefer this over hiding the notice at startup, because the notice should follow EXP, not a flag.

The test should pin down the whole sequence:
- at 600 frames, nothing is under tag 10027;
- the start is the attendance claim at 639,571, then "yes" on the new-item notice at 495,546, then the tutorial;
- after the result closes, getCurrentLevel equals GameResultPacket.CLEAR_EXP, so exactly one clear's EXP was granted;
- tag 10027 is now present;
- after the button tap, getLevel is 2 and the notice is gone.

That does not check that the stored level stays unchanged until the player confirms.

Other code has to follow the new start order. HubWindowsTest needs a shared start helper that claims attendance, accepts the new item, then skips the tutorial. GameDriver's documented default taps should begin with the attendance claim. I am also making aim package-private instead of private so other classes in the package can reuse the enemy targeting. GameDriver's new "fire" tap, which holds the finger on the enemies, probably needs it.